Our generated view-binding classes do not all look up views the same way. Most of them import a ViewFinder helper from a package called v0. Others import one from views or viewutil, and those sometimes call a differently named method. Because this helper is not the library one, the binding code is harder to trust and harder to maintain. The binding for the total-connection-info screen is one of these. All binding classes, this one included, should look up their child views through the standard AndroidX view-binding lookup. Their binding behaviour and missing-view reporting must stay exactly as they are.

Today the bind method of LayoutTotalConnectionInfoActivityBinding imports ViewFinder from a package named v0 and calls ViewFinder.findChildViewById(rootView, id) for each child. The lookups run in this order: fms_header, fms_state, gps_header, gps_state, server_header, server_state, then text_view_load_state. Each lookup sets id first, and a null result breaks out of the missingId block, so id names the first view that is missing. The three header views are then bound with LayoutIncludeHeaderWithBorderBinding. The three state views are bound with LayoutIncludeConnectionStateContainerBinding. text_view_load_state is cast to TextView. Where the v0 package comes from is unclear. Sibling bindings import a ViewFinder from views or viewutil instead, and LayoutTextViewActivityBinding calls findView rather than findChildViewById. So the same job is spread over several look-alike helpers.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, and LayoutRemoteMaintenanceActivityBinding already imports the library's ViewBinding interface. I want to switch the import and every call site here to that function. The method name and argument order are unchanged, so each call becomes a one-for-one substitution. I am not adding an adapter or keeping the v0 helper as a wrapper. Either choice would keep the odd dependency alive instead of removing it.

The edge cases are about keeping behaviour identical. The order of the lookups must not change, because it decides which id a failure reports. The comment about the TextView cast stays accurate: a view of the wrong type still throws ClassCastException and does not produce the missing-view error. That holds only if the AndroidX lookup, like the old helper, returns null when nothing is found. I believe it does, but I should confirm it against the library source. I also need to check that the viewbinding artifact is a declared dependency of this module. The same import swap has to happen in the other binding classes. After that I should search the project for any remaining uses of v0.ViewFinder, views.ViewFinder or viewutil.ViewFinder, so the helpers can be deleted if nothing else uses them.

A test should inflate the layout and check that bind returns non-null handles for all seven fields. A second test should remove one of the ids, for example gps_state, from a test layout and check that bind throws the missing-view error naming that id. This pins down both the lookup itself and the reporting order.